After deleting a row that shifts a merged cell up, undo does not restore the merges correctly. The merge goes back to its original row, but the shifted copy stays where it was moved to. Undo should restore the merges exactly as they were before the delete, with no leftover merge next to the restored one.

In the AxisMetrics method that copies state from another instance, most fields are replaced outright, for example by cloning hiddenCols and assigning the default sizes. The merges, though, are added one by one onto whatever list the target already holds. When undo copies a saved snapshot back, the current merges survive and the snapshot's merges are appended to them. After deleting row 1, the merge that moved to row 2 therefore sits beside the restored merge at row 3. The fix is to give the target a fresh ObjectList before the copy loop. I prefer a new list to clearing the existing one in place, because the old list object might still be referenced somewhere else. One case still needs a look: if this copy is ever called with the instance itself as the source, replacing the list first would lose the merges.

The test merges row 3 across columns 0 to 1 and deletes row 1 with the shift argument 3. It checks that row 2 is now merged, then undoes the last command. After undo, row 3 must be merged again and row 2 must not be, which pins down that the copied state replaces the merges rather than adding to them.